The header provider's method for fetching the per-request auth value is called getBannerList(). Nothing about that name says it returns an authorization header, so readers of the OTP, purchase, signature, contacts and attachment repositories are misled. The method should be exposed under the name getAuthorizationHeader(), and every caller and doc comment should use it. Behaviour stays exactly as it is.

In OtpRepository, verifyOtp and sendOtp each call headerProvider.getBannerList() and flatMap the emitted token into verifyOtpRequest or sendOtpRequest. The class Javadoc also says the auth value comes from getBannerList(). That name reads like banner content, not an auth header, which is confusing in a repository whose whole job is to attach credentials. The fix is a plain rename to getAuthorizationHeader(). I am not adding a wrapper or alias, because keeping both names would leave the misleading one around for new callers.

The rename has to land everywhere at once or compilation breaks. That covers the header provider interface and its implementation, and callers such as TwoFaRepository, PurchaseRepository, SignatureRepository, ContactImporter and AttachmentRemoteClient, including their doc comments. I also need to check other implementations and test fakes of the provider, which probably override the old name. The checkNotNullExpressionValue strings say "getSessio…" and are unrelated, so I leave them alone. The call shape and flatMap chaining do not change, so a test only needs to confirm that the token emitted by getAuthorizationHeader() reaches the request builders, and that a failure from it ends the Single with that error.